The incoming call screen gives the user no sign when the network drops. While it is open, a lost connection should bring up a prompt to check the network. Once the screen closes, watching should stop so nothing lingers or fires afterwards.

Today CallInActivity holds a CountdownTimer and its animations. Its onDestroy calls reportCallStatus, which the comment says runs on every exit: accept, reject, timeout or remote hang-up. Nothing on this screen watches connectivity, so a drop during ringing goes unnoticed. I want a small reusable NetworkHelper in the network package instead of putting monitor-annotated methods on the activity. The helper registers itself with NetworkMonitorManager in init, filters only on NetworkState.NONE, shows a ToastUtil2 message on loss, and unregisters in dispose. Other screens can then reuse it.

The activity creates the helper as a field, so registration happens when the activity object is built, before onCreate. I put dispose in onDestroy next to reportCallStatus so that every exit path unregisters. The constructor takes a Context, so I still need to confirm that EVBaseNetworkClient.getInstanceLazy() supplies a suitable one. I also need to check whether calling NetworkMonitorManager.init again with 1000L on every construction is harmless. A test should check that a toast appears on loss while the screen is alive and that none appears after destroy.